Report definitions still save and load their settings as plain XML attributes on the node. The rest of the analyzer's serialization (data sources, measure members, levels) is moving to the node's typed property form. A report definition therefore no longer fits with the objects around it in a saved document. Please have report definitions persist name, description, template and publish file names, creation and modification dates, the desktop flag and the drill-up, drill-down, right-click, change-display and read-only permissions in the same property form. Every field must still round-trip, and the current defaults must still apply when a value is absent.

At present, objectFromXML in ReportDefinition runs the superclass load first. If that succeeds, it reads every report field through the node's attribute getters: getStringAttribute for the four strings, getLongAttribute for the two dates, and getBooleanAttribute for the six flags. Each call passes a fallback. The strings fall back to an empty string. The dates fall back to the current time value of mDateCreated and mDateLastModified. The flags fall back to the field's current value. objectToXMLNode mirrors this with setStringAttribute, setLongAttribute and setBooleanAttribute under the same keys.

Neighbouring classes are moving to the typed property accessors on the node: getPropertyString, getPropertyLong, getPropertyBool, and createPropertyString, createPropertyLong, createPropertyBool. OlapReportDataSource, MeasureMember and SqlLevel are all being switched. If ReportDefinition keeps the attribute calls, it ends up as the one object in the tree still writing all of its fields in the old shape. Anything that reads report definitions through the property form would then miss its fields.

I will make this a one-for-one swap and keep the logic as it is. Each getter keeps its key and its default. Each writer keeps its key, its value and its order. I am not restructuring the method or adding a compatibility layer here, because the other classes are handled the same way. Matching that pattern keeps the migration easy to review. The typed getters already carry defaults, so the absent-value behaviour needs no extra code.

The key names have to stay identical on both sides. The existing comment points out the trap: the change-display flag is written and read as "displayChanged", not as something derived from the field name. I will check each read key against its write key as I convert them. The date handling also stays as it is. mDateCreated.setTime still mutates the existing Date in place, so a clone sharing that Date still sees the update, and that is unchanged here. Passing the current getTime() as the default means a missing date keeps whatever the object already held. That is also unchanged.

One open question is documents already saved with the attribute form. I still need to check whether getPropertyString and friends fall back to reading plain attributes. If they do not, older report definitions would load with empty names and default flags, and the loading path would need a one-time conversion or a fallback read. That decision belongs with the shared node implementation, not inside ReportDefinition. I also need to check other readers of these keys, for example anything that lists desktop reports by inspecting the node directly, and switch them too. The remaining files in this migration probably include such spots.

A test should build a ReportDefinition with non-default values in every field: a name, a description, both file names, distinct dates, and each boolean flipped from its default. It should serialize through objectToXMLNode, load into a fresh instance through objectFromXML, and assert that every field matches. A second test should load a node with none of these properties. It should confirm that the strings come back empty and that the dates and flags keep their prior values. A third test should specifically check that displayChanged survives the round trip.